In the online song list, long-pressing a row to start multi-select also fires a normal click when the finger lifts. Separately, "add to playlist" from a row's menu can add the wrong song if the list changed after the row was bound. Both should act only on what the user chose.

The long-click listener in OnlineSongAdapter returns false. So after it updates the multi-select count through context.setMultiSelectedQuantity, marks the song selected and calls notifyDataSetChanged, the press stays unconsumed and the row's click handler probably runs on release as well. Returning true consumes the long press, which is all that is needed. I don't want to add guard checks inside the click handler instead; the listener's return value already exists for this. A test should long-press a row and then check that only the selection state changes and no click action, such as playback, happens.

In the popup menu, menu_add_playlist reads onlineSongList.get(position). The other cases, such as addToQueue and shareSong, use the song parameter. If the list is refreshed or reordered while the menu is open, the position can point at a different item or go out of range. Passing song makes it match the other cases. A test should change the list while a menu is open and confirm the original song is added.